In the store settings activity, the field holding the store "me" fragment is called fragmentGroupMe even though it is a FragmentStoreMe. The misleading name suggests a group screen and confuses anyone reading the code. The field should be named to match the store fragment it holds.

ActivitySetStore keeps four fragments as fields: fragmentBaseSet, fragmentWechat, fragmentPeopleManager and fragmentGroupMe. The last one is declared and instantiated as a FragmentStoreMe, then appended fourth to the fragments list. The "Group" in its name doesn't match its type or the activity's store context. It probably survives from a group-oriented activity this one was modelled on. That makes it look like a different screen is in play.

I'll rename the field to fragmentStoreMe and update its declaration, its assignment and the fragments.add call. It is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses, such as tab click handlers or show/hide logic, and rename those too so it compiles. Behaviour should stay identical: the same FragmentStoreMe instance remains the fourth entry in fragments. No new test is needed. A successful build and the existing tab switching working as before are enough confirmation.